The lock screens build on a base screen class that belongs only to the app-lock package and that other lock modules cannot reuse. Its setup hooks have vague names. The password screen also configures its toolbar and navigation through calls whose names are unclear, so it is hard to read or change safely. Move the password screen onto the shared base used by the other lock screens, with clearly named hooks. Toolbar and navigation setup should read as ordinary AppCompat and Navigation code. Behaviour must stay the same: the same back-button rules, and the pattern or PIN screen shown first according to the stored setting.

Today `PasswordActivity` extends the app-lock `BaseActivity`. In `setUpViews` it reads the intent action and sets `isBackEnabled` by substring matching, so a null intent or action leaves it at true. It then sets up the toolbar and navigation through calls named `N`, `I().r`, `I().o`, `I().q`, `D().H`, `O0`, `f().c`, `p` and `l`, whose meaning is unclear from their names. As far as I can tell, they install the toolbar as the action bar, clear the elevation, and set the up and home display flags from `isBackEnabled`. They also look up the nav host fragment's controller, inflate `password_navigation`, set the start destination to pattern or PIN from `AppSettings.usePatternCode()`, and hand the graph to the controller.

The shared base in `shared.security.applock.ui` extends `AppCompatActivity` and declares `createBinding`, `initViews` and `initListeners` as abstract. Its `onCreate` binds the view, applies the saved theme background, registers the screen in `AppLockRegistry`, then calls `initViews` followed by `initListeners`. Keeping the old hook names would leave `PasswordActivity` failing to compile against the shared base. So I rename `inflateBinding`, `setUpViews` and `afterSetUp` to match, and point the import at the shared package. I keep `initListeners` empty, as `afterSetUp` was. Because the parent is plainly an `AppCompatActivity`, I can write `setSupportActionBar`, `getSupportActionBar().setElevation`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getSupportFragmentManager().findFragmentById`, `getNavController`, `getNavInflater().inflate`, `setStartDestination` and `setGraph` directly. The only other choice would be thin wrappers in the base with the same opaque names, and that gives readers nothing.

The order matters. The start destination must be set on the graph before `setGraph`, because setting the graph navigates at once. The action-bar calls must come after `setSupportActionBar`, or `getSupportActionBar()` could be null. The pattern-setting accessor now reads `AppSettings.isPatternLock()`. I still need to confirm that `AppSettings` exposes that name with the same meaning as `usePatternCode`. The shared base also has its own `isBackEnabled()` method and an `onSupportNavigateUp` that uses it. How that interacts with this activity's `isBackEnabled` field needs a look. The class comment should refer to `initViews`.

The fragments hosted here, such as `PinCodeFragment`, move to the shared `BaseFragment` at the same time and swap calls like `y0()` and `D()` for `requireActivity()` and `getResources()`. Other screens on the old base need the same hook renames. A test should pin down several things. The pattern setting picks `nav_pattern_code` and the PIN setting picks `nav_pin_code` as the first screen. A change-code or check-switch action shows the up arrow, and a null action keeps it shown. The activity joins `AppLockRegistry.activities` on create and leaves it on destroy.